The match statistics adapter calls its list of rows `matches` and each bound row `match`. Every entry is really one statistic line (a title, one value per team and a unit suffix), not a match. Next to the neighbouring screens, which are being tidied into descriptive names, this misleads anyone reading the bar-width and label code into thinking they are handling whole match records. I want the list and the per-row variable named for what they hold, so that the binding logic reads correctly. Rendering, labels and bar widths must stay exactly as they are.

Today the adapter holds a public `List<MatchStats> matches` and a `totalWidth`, and both are set in the constructor. `getItemCount` returns the list size. `onBindViewHolder` pulls `match` from the list and, when it is non-null, writes both team values. A whole float prints as an integer and any other as a decimal, followed by a space and `suffix`. It sets the title from `match.stats`. Then it sizes two bars from each team's share of the sum. When `team1 + team2` is zero, both bars stay at width 0. Otherwise the usable width is half of what is left of `totalWidth` after subtracting the `item_match_stats_middle` dimension.

The trouble is only in naming. Each `MatchStats` element is one statistic row, so `matches`/`match` describe the wrong thing. I plan to rename the field and constructor parameter to `stats` and the local to `item`. I could name the local `stat`, but `item.stats` reads better than `stat.stats`. The model's own `stats` field is the row title, and `stats.get(position)` next to `item.stats` could be confusing. The `item` local keeps the two apart, since the list is only read in `getItemCount` and the single `get` call. I'm not renaming fields on `MatchStats` itself, because that would spread the change further than needed.

The behaviour has to stay identical. That covers the integer-versus-decimal formatting test, the zero-sum guard, the proportional split and the clamping that follows. I'll swap names only and leave every expression's shape alone. Since `matches` is a public field, any code elsewhere that reads or assigns `adapter.matches` (for example to refresh data) would break. I still need to search the project for such uses and move them to `stats`. Constructor callers are positional, so they are unaffected.

A test should bind rows and check the same outputs as before. Values of 3.0f and 2.5f should produce "3 <suffix>" and "2.5 <suffix>". The title should come from the row's `stats`. A zero-sum row should give both bars width 0. A 3:1 row should give widths in a 3:1 ratio of the half-width after subtracting the middle dimension. `getItemCount` should match the supplied list's size.